Argument null checks in DisposableGroup's add and delete, and in RunnableDisposals.create, go through our own NullChecks helper. That duplicates what the JDK already provides. These checks should use the standard null check, with the same messages and the same failure behaviour.

Right now DisposableGroup.add and DisposableGroup.delete call NullChecks.requireNonNull with "disposable is null" before doing anything else. So a null argument is rejected before the disposed flag is read and before the synchronized block is entered. Nothing here needs more than a plain argument check, and java.util.Objects.requireNonNull(obj, message) already gives exactly that. I'll import java.util.Objects and swap the two calls, keeping the messages as they are. RunnableDisposals.create gets the same treatment.

I'm not moving the DI provider checks onto Objects. Those belong to Dagger, so they go to dagger.internal.Preconditions (checkNotNull, or checkNotNullFromProvides), which keeps the provider semantics intact. After all of this I still need to look for any remaining NullChecks or ProvisionChecks users before I can decide whether those classes can be deleted.

For tests, I want to pin down two things. First, add(null) and delete(null) throw NullPointerException with the message "disposable is null". Second, that check runs even after the group has been disposed.